Several AccountApi method names do not match the request each one sends. autoLogin does a plain account login, loginWithCode does a phone token login (420004), and loginWithToken does a guest login. Callers cannot tell what a call does without reading its javadoc. The methods should get names that say what they do, and every caller, including AutoLoginActivity, should use those names.

AutoLoginActivity picks its login path from resolveLoginType(). The phone case calls AccountApi.loginWithCode, which the relay docs describe as the 420004 phone token login. The token case builds a TouristInfo and calls loginWithToken, which by its javadoc is the tourist login (callApi550). The default case calls autoLogin, which is the account/password login. The code works, but the names describe something else, which is why the class javadoc has to warn readers about them.

I'm renaming the methods in AccountApi rather than adding well-named wrappers over the old ones. Wrappers would keep the misleading names alive. Here that means loginWithPhoneToken, loginAsTourist and loginAccount. The arguments and the AutoLoginActivity$N callbacks stay as they are. Every other caller has to move with this: the fragments, SessionLoginRelay's doc, and the tests. Other renamed methods probably have callers I still need to check. The existing tests that call the new names should still pass, which shows that only the names changed.